The text capture service can crash with a null dereference when no native frame merger exists. The failure happens either while building the parameters for the native engine or while reporting a processed frame's merge status. Switching from the native engine to the regular recognizer also leaves the old native capture object open, which holds resources. Clearing the user languages setting to null does not make the service rebuild its recognition state, so the old languages stay in effect. These paths should work without a merger, release the native object, and apply the cleared languages.

Today the native branch adds the orientation and nativeFrameMerger.getId() to the caller's manual parameters in a single format call. The result path calls nativeFrameMerger.getCurrentThreadStatus() when it posts native results. Both calls assume a merger is always present. I'm not certain the merger can be null, but the field is probably reassigned or cleared elsewhere, and the code never checks it. I will copy the field into a local once, so the value can't change between the check and the use. Then I'll add FrameAggregation only when the merger exists. In the status path, when there is no merger, I'll report MCS_Tentative, the most conservative value available. The other choice was to skip posting results entirely, but that would throw away recognized lines, so I'm not doing it.

In the non-native branch, a textCapture left over from an earlier native run is never closed. I'll close it and set it to null before creating or reusing rm. Because rm can now be null at the point where the small-text flag is read, that read also gets a null check, and the flag stays false in that case. Whether rm can really be null there after the branch logic is worth checking later. The guard costs nothing either way.

When the user-languages property is set to null, the code clears the filename and the languages but then breaks out before invalidate() runs. Because of that the invalidate counter never changes, and the worker keeps the old rm. I'll call invalidate() before the break.

Tests should cover these cases. Native recognition with no merger must not throw, must leave out FrameAggregation, and must report a tentative status. A native-to-regular switch must close the native object. Setting the languages to null must trigger a rebuild.